When several tokens in a row resolve to empty, the client HUD text can still show a doubled separator such as "a | | b" where "a | b" is expected. Any run of empty separators, however long, should collapse to a single one so the HUD line stays clean.

Right now the formatter drops unknown tokens and collapses runs of spaces and tabs. It then replaces exactly two pipes, with the whitespace around them, by " | ". Because the pattern only spans two separators and matches don't overlap, "a | | | b" becomes "a | | b": the first pair merges and the leftover pipe stays next to the new one. The fix is to let the pattern take one pipe followed by one or more further pipes, each with optional whitespace, and emit a single " | ". A second pass over the existing pattern would only push the problem to longer runs.

A lone separator must be left untouched, so the pattern still needs at least two pipes. Since \s also matches newlines, separators split across a line break still merge, as they do now. After merging, a leading or trailing run is a single separator, so the later step that strips one separator from the start or end of the whole text is probably enough there. Tests should cover three and four consecutive empty separators, a run at the start and end of the text, and a normal single separator.